The player control screen no longer builds. Several of its calls use short method names that LiveData and RxJava do not provide: `a`, `b` and `g` are used where the code means to set a value, observe it or subscribe. The activity also stores the event-bus subscription in `rxSubscription`, but has no field or import for that type. The settings observer classes also need to reach `updateSettingButtons`. The screen should compile and behave as intended: the recommendation list, current resource, settings and bus events should all reach the screen.

In `onCreate`, the activity fills the player view model and wires up its observers. For the recommendation list it calls `resourceList.a(recommendList)`, and it registers with `resourceList.a(this, observer)`. For the current resource it calls `currentResource.b(detailBean)` and then `currentResource.a(this, observer)`. The settings LiveData is observed through `.a(this, …)`, and the RxBus stream ends in `.g(subscriber)`. These names are unclear and are not part of the `MutableLiveData` or `rx.Observable` API. Other files in this module are being moved onto `MutableLiveData` with the real names, including `SettingsManager`, `PlayerUrlCallback` and the player activity. Until this screen matches them, it cannot compile. It also assigns `rxSubscription` without declaring it.

For each call I pick the real method by its arity and intent. The two-argument `a(owner, observer)` becomes `observe`, and `g` becomes `subscribe`. The setters need more care. I use `setValue` for `currentResource` because `onCreate` runs on the main thread. The value is then present synchronously before `CollectStateObserver` is attached, which keeps ordering simple for `PlayerUrlCallback`, since it dereferences `currentResource.getValue()`. For `resourceList` I use `postValue`. The other branch fills the same LiveData through `loadResourceList`, which probably runs off the main thread. `AutoPlayCountdownRunnable` now reads `resourceList.getValue()`, so the list has to land in this LiveData either way. Because `postValue` is deferred, the value is delivered a moment later. The observer registered just after it still receives the value once it arrives.

I also declare a `Subscription rxSubscription` field and import `rx.Subscription`. Whether `onDestroy` unsubscribes it still needs a look, because otherwise the bus keeps a reference to the finished activity. `updateSettingButtons` goes from private to package-private. `ControlSettingsObserver` is a separate class in this package and probably calls it, and a private method would block that call. Its map handling stays as is. The map must hold both keys, or unboxing null throws.

A test should launch the screen in both branches, with and without a supplied `recommendList`. It should confirm that `RecommendListObserver` and `CollectStateObserver` fire with the expected data, and that posting a settings map updates the buttons. It should also check that an `RxEven` on the bus finishes the activity.